The brush panel no longer builds against the project's current shared helpers, which the adapters are also being moved onto. It needs to compile again without changing behaviour: the pattern tool stays preselected, cancel still works, and applying with the neon pen still sends its result.

The view calls `setClickListener` on its icons, such as `binding.sixthIcon`, and uses resources, but it imports neither the helper nor `R`. The helper probably lives in `unnamed`, and `R` is under `com.valdaza.minebex`, which is not this file's package, so neither name resolves. The adapters are dropping the old `clicks` call for the same `setClickListener`, so importing it here keeps the click handling uniform instead of adding a local wrapper. `selectionManager.setSelectedView(binding.fifthIcon, immediate = true)` passes a named argument. The parameter is probably not called `immediate` in the current signature, so I pass `true` by position. I still need to check that the second parameter really means an immediate selection.

In the apply branch for `neonPenViewController`, `dispatchChange()` no longer matches that controller. I switch to `dispatchBrushPenPattern()`, which I take to be the call that reports the neon pen's pattern. I should confirm it reports the same data the listener expects. The branches for the other pens stay as they are. A check should pin down three things: the fifth icon starts selected without animation, cancel still reaches the listener before dismiss, and applying while the neon pen is in the container delivers its pattern.